The daily order limit check in the time picker no longer fits the rest of the screen. The fragment, its calendar refresh and the delivery-time runnable all use the Applandeo calendar's `EventDay`. This callback still expects a different calendar day type and hands off to runnables that don't match the ones the screen uses. Tapping a day should work the same as before. A day whose order cap is reached shows the "full" dialog. Any other day sets the delivery time and date. The check should compile and run on the same types as the rest of the picker.

For the tapped day, the closure takes the calendar weekday and maps it through the fragment's day-of-week mapping. It then walks every schedule entry of the selected service. On each match it records the daily limit, falling back to the fragment's default, and formats the open–close range into `selectedDeliveryTime`, so the last matching entry wins. If the response shows the day is capped, it builds a title and message and posts a dialog runnable to the UI thread. Otherwise it posts a runnable that applies the chosen day. The trouble is that the closure is typed on a `CalendarDay` from another calendar package and calls `getDayOfWeekMapping()` as a method. Meanwhile the fragment and its neighbouring closures have moved to `com.applandeo.materialcalendarview.EventDay`, and the mapping is probably a Kotlin property on the fragment.

I'll retype `eventDay` as `EventDay` and read the mapping through property syntax. The two hand-offs should go to the runnables the screen actually uses. `SetDeliveryTimeRunnable` already takes an `EventDay` and reads its date through `getCalendar()`. `ShowTimeDialogRunnable` is the one for the titled "full" dialog. I'd rather switch to these than write adapters back to the old runnables, because that would keep two calendar types alive in one flow. The sibling closed-day closure gets the same treatment, so both callbacks agree.

The logic itself stays as it is. That covers the last-match rule, the zero limit when no schedule matches, the null-response case and posting through `runOnUiThread`. I still need to check that nothing else builds this closure with the old day type. A test should pin down two cases. When a capped day is full, the dialog runnable runs with the expected title and message. When a day has room, the delivery-time label and date match the tapped `EventDay`.